On the pharmacy search screen, switching between the result tabs does nothing: the list never reloads for the chosen tab. Also, if the search results come back before the map has finished loading, no pharmacy markers show up on the map. Tapping a tab should reload pharmacies for that tab, once per tap, even after several searches. The map should show markers for results already loaded whenever it becomes ready.

In the success branch of the state observer, I build a `tabSelectedListener` that calls `alvoNiaViewModel.loadPharmacies` with the search text and whether the selected position is not 0. It is never registered, so tab taps do nothing. I register it after `setupWithViewPager` and after the `forEach` that adds the tabs. Attaching it earlier could fire `onTabSelected` while tabs are being rebuilt and trigger an unwanted reload. Because this branch runs again on every successful result, adding the listener each time would pile up copies, and one tap would start several loads. So before setup I call `clearOnTabSelectedListeners()`. I still need to check whether `setupWithViewPager` adds its own ViewPager listener that clearing would remove, or whether it re-adds it itself, since clearing happens before that call. I should also comment the listener accurately.

Separately, `onMapReady` only stores the map. If `postcodeState` already holds pharmacies when the map arrives, nothing draws them, probably because `addMarkers` is skipped while `map` is still null. In `onMapReady` I read `postcodeState.value?.data?.pharmacies` and pass any list to `addMarkers`. A null value or missing data simply draws nothing. Tests should check that one tap after repeated searches calls `loadPharmacies` exactly once with the right flag, and that markers appear when results arrive before the map.